In the region picker sheet, picking a region and then switching to a different district still lets the user confirm, because the region picked under the old district still counts. Switching districts should drop the earlier region selection. Separately, the fragment's coroutine work should stop when it is destroyed.

When a district is tapped, the handler builds the children, calls setRegion, resets mRegionIndex to -1 and stores the new mDistrictIndex. It never touches mSelectRegionList, so a region picked under the previous district stays in it. The confirm check probably looks at that list, so it passes even though nothing in the new district is selected. I'll clear mSelectRegionList at the point where mRegionIndex is reset. That keeps the list in step with the index, rather than adding a special case to the confirm path. I'll also rewrite the stale comment so it states the new behaviour. A test should pick a region, switch district and then assert that confirm is rejected. It should also check that picking a region in the new district works afterwards.

Separately, onDestroy only calls super.onDestroy() and nulls callback, and coroutineScope is left running. Work launched from it can still resume after the fragment is gone. I'll call coroutineScope.cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import.